The JAXB-generated implementation classes in the schema datatypes and action packages get hold of class objects in an awkward way. Each one keeps a static cache field per referenced class and fills it lazily by looking the class up by its fully qualified name as a string. This is verbose and hard to read. It also hides the real dependencies from the compiler and from refactoring tools: if a class is renamed or moved, the stale string only fails at runtime. I want these classes to refer to their interface, version and child implementation classes directly, with the same runtime behaviour.

Right now BehaviorTypeImpl resolves every class it needs through a lazily filled static cache. The `version` constant, `PRIMARY_INTERFACE_CLASS()`, `getPrimaryInterface()` and each `spawnChildFromEnterElement` call in the `Unmarshaller` check a field such as `behaviorTypeClass` or `propertiesElementImplClass`. If the field is null, they call a local `loadClass` helper. That helper calls `Class.forName` with a hard-coded string and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. Six static fields back this: `jaxbVersionClass`, `behaviorTypeClass`, `actionListsTypeImplClass`, `propertiesTypeImplClass`, `propertiesElementImplClass` and `actionListsElementImplClass`.

This gains nothing. Every named class lives in the same package or in the datatypes package this file already uses. `JAXBVersion`, `BehaviorType` and the various `*Impl` types are all reachable by simple name, and the casts on the spawn calls already reference the impl types. So the compiler already knows the dependency, and the string lookup only adds a chance of a typo or a stale name going unnoticed until an element is actually unmarshalled. The null-check-then-assign pattern also isn't synchronized. It is harmless, since `forName` returns the same `Class` each time, but it is noise.

The straightforward fix is class literals everywhere. `version` becomes `JAXBVersion.class`, both primary-interface accessors return `BehaviorType.class`, and each spawn call passes `PropertiesElementImpl.class`, `ActionListsElementImpl.class`, `ActionListsTypeImpl.class` or `PropertiesTypeImpl.class`. After that, `loadClass` and the six cache fields are unused, so I delete them. I could keep `loadClass` for some future reflective need, but nothing else in this class calls it. It is package-private static, though, so I should grep the package for outside callers of `BehaviorTypeImpl.loadClass` or of those fields before deleting them. Generated JAXB code sometimes cross-references sibling impls.

One subtle difference is initialization timing. A class literal does not trigger static initialization of the referenced class, and neither does `Class.forName(String)` with a single argument... no, it does. The one-argument `forName` initializes the class. With literals, initialization of something like `PropertiesElementImpl` is deferred until `spawnChildFromEnterElement` actually instantiates it. That should be fine, because instantiation initializes it anyway. Also, `version` stays `public static final`, and literals resolve against the defining class loader rather than the caller's loader. Here those are the same class, so the result should be identical.

The same pattern appears across many sibling impl classes: QueryTypeImpl (whose helper is `classForName`), QueryPropertiesTypeImpl (which assigns `version` in a static block) and ActionDescriptorTypeImpl in the action package. These get the same treatment, each with its own `JAXBVersion` and interface. I need to be careful that each uses the `JAXBVersion` from its own package, for example `schema.action.impl` versus `schema.datatypes.impl`, and not a wrong import.

For tests, a round-trip unmarshal of a behavior document should be enough. It should cover `properties`, `property`, `action-lists` and `action-list` in the states that spawn those children, and assert the resulting `_Properties` and `_ActionLists` instances have the expected impl types. I should also check that `getPrimaryInterface()` returns `BehaviorType.class`, and that `BehaviorTypeImpl.version` equals the datatypes `JAXBVersion` class. Beyond that, a clean compile is the main guarantee, since any wrong name now fails at build time.